The two singularity helper methods in SRSingularities build their crafting ingredient by wrapping a single item in an explicit array, which needs an extra import and reads awkwardly. Simplify this so the ingredient is made straight from the item, with identical behaviour.

Both createSingularity overloads, the one taking a RegistryEntry and the one taking a plain Item with an id, end with Ingredient.of(new ItemLike[]{...}). That hand-built one-element array exists only to feed the varargs form of Ingredient.of, and it is also the only reason the ItemLike import is there. Since Ingredient.of accepts ItemLike varargs and Item is an ItemLike, passing item.get() or item directly compiles to the same call and gives the same single-item ingredient.

I am not going to add a new helper, because both overloads already share Singularity.create and the change is only at the call site. With the array gone, the ItemLike import is unused and should be removed. The ids, translation keys ("item.spudiversity." and "singularity.spudiversity.") and the colour array stay as they are. A quick check is enough: build a singularity through each overload and confirm its ingredient matches exactly the one given item.